In the recommended-apps screen, the field that carries the download URL is called pageTitle, and the confirm dialog is held in a field called footerView. Both names are misleading, and a comment has to explain that "pageTitle holds the download URL here." Rename these fields so they say what they hold, which makes the download flow easier to follow and safer to change.

Today the item click listener stores recommendInfo.getDown_url() into activity.pageTitle. It then builds a ConfirmDialog into activity.footerView and shows it, but only when that URL is non-null and non-empty. Otherwise it shows a "下载失败" toast. RecommendInstallHandler dismisses footerView and parses pageTitle into a VIEW intent. Neither name matches its use. I want the names to say it, so I am renaming the fields on RecommendAppActivity to downloadUrl and confirmDialog rather than keeping more comments that work around the names.

These are package-level fields, so every reader has to change together: the listener, the handler (including its class comment and the comment saying it relies on the listener), and the activity's declarations. I also plan to replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW, and to rename onItemChosen's objectType parameter to id. Behaviour should stay the same: the empty-URL check, the toast, and the dismiss-then-view order are unchanged. A test should click an item with a non-empty URL, confirm the dialog, and check that a VIEW intent carrying that URI is started. It should also check that an empty URL produces the toast and no dialog.